The shop-list download in ChargeSurfaceView chooses its server script by comparing Data.storeKind against the bare numbers 2, 3 and 4. Readers cannot tell which carrier store each number means. The selection should name the store it stands for, so it is clear and stays correct if the store codes change.

Right now the method compares Data.storeKind with literal 2, 3 and 4. Those fetch shoplist_s.php, shoplist_k.php and shoplist_l.php. Any other value falls through to shoplist_g.php. The numbers say nothing about which store they mean. The script suffixes suggest SK, KT and LG, but I'm inferring that from the file names. If the store codes are ever renumbered, this branch silently fetches the wrong list.

I'll compare against the named store constants on Data: STORE_SK, STORE_KT and STORE_LG. The branch order and the default to shoplist_g.php stay the same. I still need to confirm those constants exist in Data and hold exactly 2, 3 and 4, so behaviour doesn't change. I also want to look for other places in the project that compare storeKind against raw numbers, so they can move over the same way. A test should pin down that each storeKind value still requests the same script URL as before, including the fallback for an unknown value.